For take-profit-style strategy orders, the stored trigger/target array puts the target price in the wrong field, which overwrites the order price. Also, when the execution mode is switched off, stale display text stays on the variant. The target should be kept separately, and leftover description text should be cleared.

When parsing the strategy stored in the order's broker name as JSON (format: trigger point, take-profit point, triggered flag), the code writes the trigger into weight and the take-profit value into price via setPrice. That clobbers the order's actual price, so anything reading price afterwards sees the take-profit level instead. The take-profit belongs in setTargetPrice, scaled the same way. I leave the weight and selected handling alone and keep the division by scaling. The branch right after reads isSelected, so it still behaves the same way.

In the variant-building branch, the if-path sets a descriptive symbol from toPriceText. The else-path nulls brokerName and tag, which are fields it never populated. So a reused variant keeps an old symbol and note. I clear note and symbol instead. Whether brokerName or tag need clearing elsewhere probably needs a look. A test should check that price survives parsing and targetPrice equals the second element divided by scaling.